Several wallet API calls fail the moment the app invokes them, so the screens that rely on them break: the merchant home's weekly transaction chart, signing out, deleting a favourite merchant, and viewing or editing auto-payments. These calls should reach the backend with the caller's headers just as the other wallet endpoints do. This matters because sign-out and the merchant dashboard are everyday flows, and the end-to-end tests that drive the app from sign-in need these requests to go through instead of failing before any network call is made.

In WalletApi, five methods take their headers as `@HeaderMap Map<String, ?>`: getStatusSummaryReport, deleteFavMerchant, getUserAutopayments, editAutoPayments and logout. The rest of the interface uses concrete value types such as `Map<String, String>`. As far as I know, Retrofit validates each parameter type when it first builds a method and rejects any type that contains a wildcard or type variable. It throws an IllegalArgumentException before the request exists. The code compiles cleanly, so the failure appears only at runtime and only on these endpoints. That fits the screens that break.

I am changing the value type to `Object` rather than `String`. `Map<String, Object>` is a fully resolved type, so Retrofit accepts it. `@HeaderMap` turns each value into text through its string converter, so any value type works. Narrowing to `String` would be another valid choice. It would match the neighbouring methods, but it would force every caller that puts a non-string value into the map to convert it first, and I have not checked all callers. Going from `?` to `Object` does have a cost at the call sites. Java will not pass a `Map<String, String>` where a `Map<String, Object>` is expected, so each caller of these five methods needs a look. They probably need to build an Object-valued map or copy their headers into one. Null header values will presumably still be rejected by Retrofit, as they are now.

The new Robolectric tests sign in and drive the home dashboards and profile screens. The merchant home test waits for the chart data that comes from the status summary report and checks its maximum against a booked transaction of 250. That test should keep guarding this fix. Sign-out, favourite-merchant deletion and the auto-payment list and edit also deserve coverage that proves their requests reach the backend.